The quest tests repeat themselves across several classes: the jobless-villager residence offer, the trade-screen Quest button, and the accept flow are each checked in more than one place. The trade-screen test also switches chain quests off globally to get around the farmer's story chain, so it never covers what a real player sees. It also stops at accepting the delivery without handing anything in. I want the duplicates folded together and the trade-screen path tested end to end with default settings, from the chain offer through to a finished delivery, so the suite is shorter and exercises real play.

The quest-loop test class has two tests I want to rework. `joblessVillagerOffersResidenceWithBed` clicks a NONE-profession villager. It checks that the offer is a `PERSONAL_RESIDENCE`, that the villager gets a name, the "has nowhere to live" chat line, the quest title in chat and on screen, the "Type: Personal Residence" label, and a bed line. The core quest test already clicks the same kind of villager and accepts the offer. It makes sense to carry these checks over there: the name, the exact chat line, the type label, the screen closing on Accept, the title in screen and chat, each required block line, and the player set on the quest. Then this copy can go.

The second test, `tradeScreenQuestButtonOffersTheQuestThatAcceptMakes`, sets `QuestConfig.ENABLE_CHAIN_QUESTS` to false. It restores the flag in a finally block. The reason is that a farmer with a home and a job site is offered "The Farmer's Journey" chain first, and the test wants the click to land straight in the `MerchantMenu`. This changes global config to dodge the normal flow. It also leaves the path a real player takes untested, and every later test depends on the finally block running.

I'd rather go through the chain offer than switch it off. With chain quests left at their default, the first click should produce "[Chain Quest] The Farmer's Journey (1/3)" in chat. Pressing "Trade" from that offer should open the `MerchantMenu`. From there, "Quest" should bring up the same "Decoration: Garden Beautification" offer as before. I'll check that the frame shows both the title and "Type: Delivery", which also covers the trade-screen assertion the client-side test is dropping. After Accept, the active quest for the farmer must be the very instance that was shown (`assertSame`), not just an equal one. This is what catches the offer being regenerated between display and accept.

Then I want to take the delivery all the way through. I'll put each entry of `getRequiredBlocks` into the player's inventory as an `ItemStack`, close the container, and click the farmer again. After that: Trade, then Quest, then "Deliver". The client-side test now expects an active delivery's Quest button to open the turn-in screen with a single "Deliver" button for the accepting player, so this route should reach it. Success means the chat has "Delivery complete! Thanks for the supplies!" and `hasActiveQuest` is false for the farmer.

One edge case needs care. After accepting, the second click happens with the farmer holding an active quest rather than an open chain offer. I still expect a "Trade" button on whatever screen comes up, but that needs a look when I run it. The inventory items have to cover the exact counts, because giving a single item per block type could pass or fail for the wrong reason.

The other test classes lose their own copies of these flows in the same cleanup. The client-side offer-screen tests go, and so does the farmer-chain test in the village work tests. I'll leave the housed-villager workplace test in this class untouched. With the config no longer toggled here, nothing needs restoring afterwards. The remaining assertions pin down three things: the chain offer comes first with defaults, the Quest button offer is the one that becomes active, and delivering the required blocks completes and clears it.